The ID-to-key convertor interactor and its sibling report interactors no longer compile against the updated data-store and expense-reports service APIs. They break on the object-store lookups, on how the MWS API client is reached, and on the emptiness check for the returned ID list. These interactors need to build again against the new APIs, with exactly the same runtime behaviour, because report approval, deletion and key lookup all depend on them.

Right now readKeyFromDB and saveKeyToDB call getObjectStore with only IdKeyDB::class.java and let the compiler infer the store's types. The network path reaches the client as the property expenseReportsService.mwsApiWithGsonConverter and tests objectIdList with isNotEmpty written as a property. The store API now appears to be generic over key and value, and the class argument alone no longer seems to fix the key type. So I'll state the types at each call as getObjectStore<String, IdKeyDB>, since these stores are looked up by String IDs. I prefer that to casting the result, which would only hide a mismatch. The service accessor probably has to be called as getMwsApiWithGsonConverter(), and the list check becomes the isNotEmpty() call. The likely reason is that objectIdList is now a plain Kotlin list instead of a type that exposed a getter.

None of this should change what the code does. An unmapped typeOfID still returns Single.error with ID_NOT_FOUND_ERROR before any request is made. A null or empty list, or a null key, still yields "" and saves nothing. The same fixes are needed in GUIDToKeyInteractor, MoveToReportInteractor, SendBackOrApproveReportInteractor, DeleteExpenseReportInteractor and DeleteAllAllocationsInteractor. Several of those also call loadFileAsString, which now seems to be an extension on the path string, and one reaches the gateway API through getGatewayApiWithErrorsParsed(). Tests that mock the service probably need to stub the getter form. They should pin down the empty-list, null-key and unmapped-type paths, and check that a found key is saved under its guId.